Exporting the address book as a PDF misbehaves when drawing fails part way through. The half-written file still gets opened or shared, and the user sees a broken or empty document. The bold text inside the table is also wrapped at the wrong size. A failed export should not open or share anything, and table cells should use the body font size.

Right now the finally block in AddressBookPdfGenerator always calls pdfTaskCompleted, dismisses progressDialog, and then calls showPdf when mode is "show", or sharePdf otherwise. That happens even when the try block threw while setting table data or drawing. The comment even says the file is "still shown or shared" after a failure. Flushing and closing in finally is right, because the file handle must be released either way, so I want to keep that. The show/share decision is what needs a condition. I'll add a local pdfDrawn flag. It is set only after table.drawOn(page) returns, and both branches are gated on it. Moving show/share into the try block is the other option, but it would run them before pdfTaskCompleted closes the file, so gating in finally is better. The comment needs updating to match.

The second problem is font size. fontBold is used at a larger size for the name TextLine, and the table's bold cells were wrapped at the body size. After the name is drawn, I'll reset fontBold to fontNormal.getSize() before table.drawOn. The Items, Receivable and Payable generators get the same flag and font reset. A test should force a drawing exception and check that neither showPdf nor sharePdf runs while the dialog is still dismissed. It should also check that a successful run still shows or shares according to mode.